The audio list adapter and the background service exchange progress updates over a local broadcast manager, but the code reaches it through an opaque handle (`d.s.a.a`) with cryptic method names. Registration goes through an odd `manager.manager` field, and sends go through `b(...)`. Nobody can tell what these calls do, and the tests inherit the same obscurity. The wanted outcome is readable, standard local-broadcast calls everywhere, with behaviour unchanged.

Right now the adapter's constructor gets `d.s.a.a.a(context)`. When `registered` is true it registers `updateReceiver` for "BROADCAST_ACTION_UPDATE_PROCESS" through `manager.manager.registerReceiver`. `onDetachedFromRecyclerView` unregisters it the same roundabout way when `receiverRegistered` is set and the receiver is non-null. The service keeps a field of type `a` and sends progress with `manager.b(intent)`, and the ffmpeg callback sends completion the same way. The cause of the confusion is just that opaque type. The methods on it are unclear, and they are probably only thin wrappers around the real local broadcast manager.

I'll switch every site to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I considered keeping the wrapper and renaming its methods, but that still leaves a project-specific layer for no benefit. The service field's type changes too, so the callback's `service.manager.sendBroadcast` compiles. The androidx dependency probably needs a look in the build file. The activity test should keep pinning that, after the second screen is destroyed, a broadcast with progress 42 reaches only the first activity's adapter, whose `updateProgress` becomes 42.